ImageSlides never creates its slide view, so showing, hiding or setting images hits a null field. Its constructor also passes a null context to the base class. Construction should take a real context and leave the slideshow ready to use.

Right now ImageSlides holds a private slideView that nothing assigns; the comment on it even warns that onShow, onHide and setImages need it set first. The only constructor is protected, takes no arguments and calls super(null), so the PlayMaskChildBase view has no Context. Any caller that constructs it and then shows it or feeds it images probably dereferences null. The cure is to accept a Context, pass it up to super, build the SlideView there with that context and a null attribute set, and addView it. Then the field is always non-null once construction finishes.

I prefer this to creating the view lazily in each method, because the view must also sit in the hierarchy before onShow runs. Whoever calls the old no-arg constructor, probably subclasses or a factory, will need a look and a context passed in. The now-false comment goes too. A test should check that a fresh instance has one child SlideView and that onShow and setImages run without a null error.